The shared base activity for our screens reaches into unclearly named internal members of the fragment manager, its back stack records, the support action bar and the app bar layout. That makes fragment navigation, back handling and toolbar setup fragile against library updates and hard to read. It also no longer matches its collaborators. The CoEx web screens expect typed file-chooser callbacks and a few members on this activity, and several helpers have been renamed. The activity should use only public APIs and line up with those collaborators, with navigation, animations and toolbar behaviour unchanged.

Today the activity builds fragment transactions by constructing a BackStackRecord directly. It passes an operation code to a method called d (2 in showFragment, 1 in addFragment), then writes the animation fields b, c, d and e. To put the entry on the back stack it sets g and i by hand after checking h, and commits through c(). The "is state saved" check is N(), the back stack count is F(), and the listener goes into a lazily created list l. getCurrentDialogFragment casts the top entry back to BackStackRecord to read field i. The action bar calls are just as opaque: m, n, o and p, plus e(bool, bool, bool) on the app bar. Each of these depends on internals that can change, and none of them tells a reader what it does.

Every one has a public counterpart, so I'll switch to those. beginTransaction replaces the raw record. setCustomAnimations with fade_in, fade_out, 0 and 0 replaces the four field writes. Operation 2 becomes replace and operation 1 becomes add. The g/i pair becomes addToBackStack, N() becomes isStateSaved, and F() becomes getBackStackEntryCount. Reading the tag becomes getBackStackEntryAt(top).getName(), and the listener goes through addOnBackStackChangedListener, which handles the lazy list itself. On the action bar, p becomes setHomeAsUpIndicator, m and n become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and o() becomes setDisplayShowTitleEnabled(false). On the app bar I'll use setExpanded(expanded, true). I keep the explicit isAddToBackStackAllowed check and its IllegalStateException message so the failure reads the same.

There is one ordering trap. With the public transaction API, custom animations only apply to operations added after the setCustomAnimations call. So that call has to come before replace or add, not after as the old field writes did. The empty back stack case still has to yield a null tag, which keeps findFragmentByTag returning null. The tag and back stack name both remain the fragment's simple class name, and that is what lets getCurrentDialogFragment find it. Nothing may happen once the state is saved. The old three-argument expand call probably maps to the two-argument public method, but I should confirm that the dropped flag didn't change behaviour.

The other part is alignment with collaborators. CoExWebChromeClient hands a ValueCallback<Uri[]> to openFileChooser, so the parameter gets that type. The multi web client and the login activity refer to members under their new names. Here that means the logout manager type, the dialog action handler, dismissDialogs, showButtonAction, showManagedLogoutSuccess and the relocated CoExContentFragment package. I'll update the imports and call sites to match, and the classes behind those names need a look to confirm they behave as the old ones did.

Some state that the web screens read belongs on this activity. That means a log tag for the screens' helpers, a flag for whether a page modal is open over the web content, the URL router and MOE client that the activity injector sets, and a getter for the CoEx base URL the web views use for cookies. I'm keeping these as plain fields so the injector can assign them. Whoever owns the injector still needs to wire them; I haven't confirmed that is done.

Tests should pin down a few things. showFragment replaces the container's fragment and addFragment adds alongside it, with both using the fade animations. Both should leave a back stack entry named after the fragment's simple class name, so that getCurrentDialogFragment returns that fragment, and return null on an empty stack. Both must be no-ops once the state is saved. onBackPressed finishes the activity when the stack count is 1 or less. The toolbar ends up with the title hidden and the expected up indicator. A file chooser request reaches the activity with the typed callback.